When the update screen is given a custom button link with no scheme, such as a bare domain and path, tapping the button passes that text straight to the view intent. It should open the page as an http link. Links that already carry a scheme should open unchanged.

On tap, the button in UpdateAppActivity checks btnLink with isValidUrl. That check passes when the link is non-empty and matches Patterns.WEB_URL. Then the link goes to Uri.parse and an ACTION_VIEW intent. Patterns.WEB_URL accepts links with no scheme, like "example.com/app". Uri.parse reads such a string as a relative URI with no scheme, so it probably does not reach a browser the way the admin intended. Anything that fails validation still goes to openPlayMarket, and that stays as it is.

The simplest fix is to prepend "http://" when the link has no scheme. I check for a scheme with a case-insensitive regex that looks for letters followed by "://" at the start. I don't tighten isValidUrl, because bare links are meant to be accepted. The `!!` is fine because isValidUrl has already rejected null. A test should check that "https://example.com/app" comes through unchanged and that "example.com/app" becomes "http://example.com/app". The existing comment above the check also needs a line about the new behaviour.